ManageAlbumPresenterFactory still builds on the unclear `h6.b_2` and `s7.a_2` types and imports DataManager from `session`. The presenter factories are moving to the standard Dagger factory and javax.inject provider contracts and the `data.DataManager` class. This one should match them so dependency injection wiring stays consistent.

Today ManageAlbumPresenterFactory implements `h6.b_2<ManageAlbumPresenter>`. It holds an `s7.a_2<DataManager>` that comes in through both the constructor and the static `create`. Its DataManager comes from the `session` package. What those two generic types are is unclear. The sibling factories (UserCategoryPresenter_Factory, ManageContactsPresenterFactory, VideoPresenter_Factory and others) are all moving to `dagger.internal.Factory` and `javax.inject.Provider` with `data.DataManager`, so this file would become the odd one out. Any component that passes a Provider into `create` would then fail to compile.

I'm using the same shape as ContactsPresenter_Factory: import `Factory` and `Provider` rather than fully qualifying them. Only types change. Field, constructor and `create` keep their names and structure. The body of `get()` is not in these lines, so I still need to check that it calls `provider.get()` and that ManageAlbumPresenter's constructor takes a `data.DataManager`. Callers of `create` need a look too. A test should confirm that every `get()` returns a new presenter built with the provider's current DataManager.